The parameter and local variable names in `CountingSemaphore` and its subclass `CheckedSemaphore` do not match what they hold. The constructor's initial count is called `departArmees`, the amount passed to `acquire` is called `heuristique`, and the current thread is kept in a local called `elt`. The Javadoc reads oddly because of this, and anyone reading or overriding these methods has to work out what each value means. The names should describe their roles plainly, in French where the surrounding docs are French. Behaviour, signatures and exceptions must stay exactly as they are.

The constructor of `CountingSemaphore` takes a maximum and a starting count. It checks that the maximum is at least 1 and the start is between 0 and the maximum, and otherwise falls into the else branch. The starting count is named `departArmees`, which has nothing to do with a semaphore. `acquire` takes an amount named `heuristique`, and in the same way the name says nothing about the value. It throws if that amount exceeds `count`, notifies waiters when `count` equals `maxCount`, subtracts the amount, and detaches the semaphore from the current `ContextThread`, which is held in a local named `elt`. A later method stores the current thread cast into `ctt` only to call `addSemaphore` once.

I'm renaming `departArmees` to `nombreInitial` and `heuristique` to `nombre`, which matches the French Javadoc wording ("Le nombre courant au départ", "le nombre à retirer"). `elt` becomes `currentThread`, matching the name the other method already uses. I'm also inlining the one-off `ctt` cast, because a separate variable adds nothing. The other option would be rewording the Javadoc to fit the old names, but that keeps the confusion in the code itself. The only behaviour to keep an eye on is the loop bound. It uses `i <= nombre`, which runs one more iteration than the amount. I'm copying it over exactly as it is, so behaviour does not change.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. `CheckedSemaphore.acquire` overrides `acquire`, and I'll rename its parameter to `nombre` as well so the pair stays consistent. The `@param` tags need updating alongside the renames or Javadoc will warn. Existing tests of `acquire` bounds, the constructor's range checks and the `ContextThread` add/remove calls should pass unchanged, since nothing observable changes.